The fallback DefaultWatchFace depends on a WatchFaceBase parent and a watchFaceConfig field of type WatchFaceConfigProvider, which is declared nowhere and that nothing sets. It should extend the Hilt-generated base, receive the event logger through injection, and return a standard WatchFaceService.Engine so the class builds.

Right now DefaultWatchFace extends WatchFaceBase, holds a public watchFaceConfig of type WatchFaceConfigProvider, and declares onCreateEngine as returning WatchFaceEngine. The only thing that class really does is hand back a DefaultWatchFaceEngine bound to itself. That engine extends CanvasEngineBase, draws the time centred on black, and reads nothing from watchFaceConfig. No class declares WatchFaceConfigProvider and no injector fills it, so that field blocks the build and buys nothing. I'm moving it into an orphans holder that stays out of the build. I'm keeping it rather than deleting it so the dropped member is still on record.

The superclass becomes Hilt_DefaultWatchFace. I'm adding a public Lazy cwEventLogger, which Hilt_DefaultWatchFace.onCreate sets from the core services component. onCreateEngine now declares WatchFaceService.Engine as its return type, and it still creates a new engine on every call. I still need to confirm that Hilt_DefaultWatchFace extends WatchFaceService and that CanvasEngineBase is a WatchFaceService.Engine. Otherwise the override won't compile. A test should pin down two things: after onCreate, cwEventLogger is non-null, and each call to onCreateEngine returns a distinct DefaultWatchFaceEngine.